After a user switches the app language, views inflated through plugin contexts keep using the language that was configured when the first context was built. The switch should take effect without restarting the app, so fallback texts appear in the newly chosen language.

The shared static factory in PluginContext3 is created once by the first context built and reused by every later one. Its LocalizedViewFactory reads the language from AppConfigDao.getInstance().getCurrentLanguage() only in its constructor. If that value is null or empty, it falls back to the system locale's language. Nothing reads the setting again, so a later switch never reaches the factory. I could drop the static factory and build a new one per context, but that throws away the reuse. Instead I move the constructor's read into a public readLanguage() and make the class public. Code that runs after a switch can then cast factory and call it. The same handler should probably also call LanguageManager.reloadLanguage() so cached records are reloaded. Which code that is still needs a look.

Edge cases: factory may still be null if no context has been built yet, so the caller needs a null check. The unset or empty fallback to the system locale must behave the same on a re-read as it does at construction. A test should construct the factory, change the configured language, call readLanguage, and assert that inflated views use the new language. A second test should confirm that an empty setting after the switch yields the system language.